Two analytics events from the home launcher send misspelled values. The "bottom" param of launch_game_scroll sends "yse" when the user scrolls to the last game. The "first_launcher" param of home_launch_list sends "yew" on first open. Both should send "yes" so the reports count them correctly.

In the scroll tracking, the code compares lastPosition with gameList.size() - 1. When they match, "bottom" is set to "yse", otherwise "no". On the first open, consumeVLaunchFirstOpen() returns true and launch becomes "yew". That value is then sent as first_launcher on every home_launch_list event in the loop. Both are plain typos. Any query that filters on "yes" quietly misses these events.

The fix is to correct the two literals to "yes". I'm not adding a shared constant, because the code suggests nothing of the kind and this is only a spelling fix. Data already logged with the wrong strings stays wrong, so reporting probably needs a note or a mapping for older values. I should also search the project for other "yse" or "yew" literals. A test should check that scrolling to the last item logs bottom="yes" and that the first open logs first_launcher="yes" on every list event.